The install-mode click listener in the add-app screen no longer fits the rest of the screen. The filter/options sheet built by the action listener is now a Material bottom sheet rather than the old custom dialog, so this listener can no longer receive or dismiss it. Its "pick from storage" path also depends on activity helpers and a request queue the screen has moved away from. The goal is for choosing an install source from the sheet to close the sheet and start the file-picking flow through the activity's standard result-launching mechanism. The picked result should still reach the fragment the same way it does now.

Right now InstallClickListener2 stores a BaseDialog. In onClick, though, the local is typed as AlertDialog, which is already inconsistent. In mode 0 it dismisses the dialog, then gets the activity through getBaseActivity(). It wraps an empty string array in a StringsCallbackQueue, posts it to activity.pendingRequests, and observes it with getViewOwner() so the result goes to ResultCallback2 with mode 4. The sibling ActionClickListener now creates a BottomSheetDialog and passes it in. The field, the constructor parameter and the local therefore all need to become BottomSheetDialog. Otherwise the construction site won't compile, and dismiss() would be called on the wrong type.

For the activity I'll cast requireActivity() to BaseActivity, the same way MenuClickListener now does, instead of keeping a custom getter. The queue becomes a ResultEvent handed to activity.resultLauncher.launch, and it's observed with getViewLifecycleOwner(). The empty strArr and the ResultCallback2 mode 4 wiring stay unchanged, so the fragment's handling doesn't move. It still needs a look whether resultLauncher is registered before the fragment can click, and whether ResultEvent still satisfies the CallbackQueue type I assign it to. The default branch probably needs the same dialog-type change, so I'll check it. A test should pin three things: tapping mode 0 dismisses the sheet, launches exactly one request, and a delivered result reaches ResultCallback2 only while the view lifecycle is active.